Click handling for the video thumbnail and other view components goes through a shared listener class in the `listeners` package. It takes an integer code or a positional argument list to pick the handler, which makes each tap's destination hard to follow. Each component should wire its click straight to its own handler so the behavior stays unchanged but is obvious at the call site.

Right now `setData` attaches `new ItemClickListener(videoUrl, fm)` to `kabe_imageView`. That shared class works out what to do from its constructor arguments. Elsewhere it uses a numeric code (4 for navigation in NearestMosquesComponent, 6 in ElifBaAdapter) to route back into a static method on the owning class. The routing is indirect, and every component depends on the one dispatcher. I'll replace it here with a lambda that calls `onVideoClick(videoUrl, fm, it)` directly and drop the import.

The same conversion applies to NearestMosquesComponent and ElifBaAdapter. The "called by the shared click listener" comment on `onItemClick` becomes stale, so it goes too. I still need to confirm that `onVideoClick` exists on VideoComponent with that signature. I also need to check whether anything else uses ItemClickListener before the class can be deleted. The existing semantics must stay the same: no listener until `setData` runs, and a later call replaces the earlier URL. A test should check that tapping the image after `setData` opens the latest URL with the given FragmentManager, and that tapping before `setData` does nothing.